The permission manager page's initialization method is still named after a Cerberus role manager. That name misleads anyone reading or maintaining the page. The method should be named for what it actually does, which is set up the permission manager page, with no change in behavior.

BansheePermissionManagerPage has three constructors: no-arg, IModel, and PageParameters. Each calls super and then a private helper, initCerberusRoleManagerPage. That helper reads PP_PERMISSION_NAME from the page parameters to resolve the selection, then builds the list panel and the ACL editors around that selection model. The name refers to roles and to "Cerberus" even though the page manages permissions. It is probably left over from copying a role manager page. I'll rename it to initPermissionManagerPage and update all three constructor calls.

The method is private, so no other class can call it and the rename stays within this file. The change touches no other files, so there are none to check for similarly misnamed helpers. Nothing about behavior changes: the same parameter lookup, the empty-parameter handling and the component construction all stay as they are. Existing page-render tests for each constructor path should keep passing unchanged. That is the check that matters here.